Three things on the bookstore and category screens don't work as they should.

First, watching the video offered by the bookstore's free-ad popup does not confirm that ads are now off, and the popup keeps coming back when the user returns to the bookstore tab. After the video, the user should see the "免广告已生效" hint, and the popup should then stay quiet.

Second, the four rank images in the category tab's header do nothing when tapped. Each should open its ranking for the page's gender.

Third, on a category's book list, choosing a word-count or status filter that matches no books leaves the previous books on screen. The list should empty and show "没有更多数据了".

There are three separate faults. The one with the most pieces is the free-ad popup. `AdVideoActivity` reads `AD_VIDEO_FROM_BOOK_STACK` into `isFreeADFromBookStack`, but its own comment says no starter puts that extra. The only way in is `startActivity(activity, title, code, free)`, so the flag is always false. That flag is probably what shows the "免广告已生效" hint after the video and starts the popup's quiet period. As things stand, the bookstore's video behaves like any other reward video, and the popup reappears.

I could have `BookStackFragment` build its own Intent with the extra. That would copy the `startActivityForResult` call and the `mCode` assignment. Instead, I'll add an overload of `startActivity` that takes a `fromBookStack` boolean. The existing four-argument version will delegate to it with false, so every other caller keeps its current behaviour. Only `startAdVideoActivity` in `BookStackFragment` will pass true, and the comment in `initDatas` gets updated to say so.

For the rank images, `BookCategoryNewAdapter` currently builds the title row with `BookCategoryLineViewholder`, which has no click hookup. I'll switch that row to a title view holder whose `setOnchangeDataClickListener` sends the position to `mListener.itemOnclick`. Whatever handles that listener then has to start `TopRankActivity` with the right `id` and `gender` extras. I still need to check that it maps `renqi_rank`, `biaosheng_rank`, `newbook_rank` and `liucun_rank` to rankings 1, 3, 4 and 5, with gender 1 on the default page.

In `BookCategoryListActivity`, `showCategoryList` treats a null or empty page as the end of the list. It sets `mIsNoMore`, marks no more data and returns, leaving `mData` untouched. That is correct for a later page. It is wrong when a new filter's first page comes back empty, because the old books stay visible. When `mIndex == 0` and this is not the `first` load, I'll trim `mData` back to its three filter rows and hand it to `mDataAdapter.setDataObj`. The `!first` guard leaves the screen's initial load alone. The trim also assumes the filter rows are always the first three entries. Otherwise `subList(3, size)` would throw on a shorter list, so I'll confirm those rows are added before any refetch.

The tests need to cover all of this. For the popup, the test logs in, sets `BOOK_STACK_FREE_AD_SWITCH`, opens the home screen with the server's ads on, and taps "看视频". It then starts the `AdVideoActivity` that was launched and waits for it to finish. After that it checks the latest dialog reads "免广告已生效", taps "我知道了", and switches from "书架" back to "书城" to confirm the popup isn't showing. To support this, `mainWithAds` should return its `MainActivity`, and a small `tab` helper will tap a bottom-bar label inside `R.id.tab`.

The rank test loops over the four image ids and checks each started Intent's component, `id` and `gender`. The old finished-books test hard-coded a 都市 book with number 101, which ties it to fixture data that can change. I'll replace it with a test that reads `books.json` from the server's resources. It finds a book whose category holds only books with the same `finish` value, then taps the opposite status. The test asserts "没有更多数据了" appears, the book's name is gone from the list, and the condition line reads "不限字数/" plus that status plus "/按综合排".